The test base classes for the home, sign-in and payment screens each keep their own copies of the same screen-driving helpers: tapping by text, waiting for text, reading toasts and dialog texts. The copies drift apart. One shared set of helpers should drive every test.

HomeRun carries its own open, see, tap, tapIn, toast and textsIn, plus a private collect that walks TextViews joined with " | ". SignInRun keeps its own type, toast and opened. The payment tests use their own answer helper. PaymentOptionsTest already calls a texts(...) helper, and HomeRun's see calls texts(a) for its error message, so a texts function must already come from AppRun. I'll move the duplicated helpers into AppRun and delete the copies. ApartmentTest then calls texts(dialog()) instead of textsIn(dialog()), and ProductTest changes the same way. Tests that call open, tap, see and tapIn keep working because those names move to AppRun.

Two details need care. The shared texts has to accept a View, not only an Activity, because ApartmentTest and ProductTest pass it dialog(). It must also keep the " | " separator, because PaymentOptionsTest matches on "₹ 3538.82 | DORTARIX |". The two toast() versions disagree: HomeRun's returns "" when there is no toast, and SignInRun's returns null and reads R.id.text. I need to settle on one behaviour and check every caller. SignInRun also drops its @Before reset, on the assumption that AppRun resets DisplayUtility at start; I still need to confirm that. Tests should pin that dialog text is still read in full and that taps still reach AdapterView items.